Every DAO that loads related creators or age ratings in batches has the number 999 written out in several places: the size check, the chunk map's initial capacity, and the flush condition. Each copy can drift from the others. The chunk size should come from one shared place that stands for SQLite's bind-parameter limit. Batching behaviour should stay exactly as it is now.

In this DAO, __fetchRelationshipcreatorsAsargomediaAppDataRoomEntitiesCreatorEntity checks whether the LongSparseArray has more than 999 keys. If it does, it copies keys into a temporary map created with capacity 999. Each time _tmpIndex reaches 999 it recurses on that chunk, copies the results back with putAll, and starts a new temporary map. The literal appears four times in this method, and the same pattern repeats across the films, playlists and trailers DAOs. Nothing ties those copies together. If one were changed, the size check and the flush point could disagree, and a chunk could exceed the limit or be split unnecessarily.

I plan to replace every occurrence with RoomDatabase.MAX_BIND_PARAMETER_CNT rather than a per-class constant, because the limit belongs to the database layer and not to any one DAO. RoomDatabase needs to be imported or resolvable in each file; I still need to confirm that the constant exists and equals 999, which would keep the logic identical. The comments that mention 999 still describe the value correctly. A test should show that exactly the limit's number of keys takes the single-query path, and that one more key produces chunks of the limit and then the remainder, with every key filled afterwards.